The hash-expiry scanner has naming slips that make it harder to read and search. The sleep helper is called "waiteMe". The field parameter on the public `watch` method is spelled "filed". A couple of debug messages are assembled into throwaway locals like `x` and `msg` just before logging. Similar misspellings exist elsewhere in the codebase, such as "sufffix", "chanel", "exits" and "doAround2". I want the scanner cleaned up so its names say what they mean. The behaviour has to stay exactly the same: same sleep intervals, same log text, same watch semantics.

Right now the scanner's worker loop calls `waiteMe(1000)` before every pass, including passes where no key is watched. `scan` calls `waiteMe(5)` after deleting expired fields for a key. The helper is just a private static wrapper around `TimeUnit.MILLISECONDS.sleep` that catches `InterruptedException`. I'll rename it to `sleep`. It is private, so only this class calls it, and because it is static inside this class there is no clash with `Thread.sleep` at the call sites. The catch body stays as it is. I'm not touching how interruption is handled in this cleanup.

In `scan`, the "Start Scan Hash Key" message is built with `String.format` into a local `x`, and the deleted-fields message is built into `msg` from `MSG_DEL_FIELDS`. I'll inline both into the `logger.debug` calls. The format strings and arguments stay the same, so the output does not change. I could switch to parameterized `{}` logging to skip formatting when debug is off. That would mean rewriting the `%-16s` padding and the `MSG_DEL_FIELDS` template, though, so it's a separate change.

The public `watch(String hashKey, String filed, Long fieldExpireAtMs)` only gets its parameter renamed to `field`. Parameter names are not part of the Java signature, so callers keep compiling. It still returns `true` right away when `enabledHashExpire` is off, and otherwise delegates to `RedisMemoryDB.watch`. That method and the comment on its map get the same spelling fix. The other misspelled identifiers across the codebase get fixed together in the same sweep. One thing needs a look: `doAround2` is an `@Around` advice method, so I'll check that nothing refers to it by name. There is no new behaviour to test here. The existing tests should still pass, and the project needs to compile cleanly.